The code that reads and writes the "login" preferences passes a bare 0 as the mode to getSharedPreferences. That hides the intent: a reader cannot tell the file is meant to be private to the app. Every call should state its mode by name, without changing behaviour.

In UserInfoView the name label is filled from getSharedPreferences("login", 0) when ApiConfig.loginStr is non-empty. The same literal appears wherever the "login" file is touched: AccountOptionListener, LoginTask, ChangeUsernameClickListener, ChangePasswordTask and PhoneLoginRunnable. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the stored file and its access exactly the same. It only makes the private intent visible and keeps the call sites consistent. I considered a shared helper that returns the "login" preferences, but that is a larger refactor. Swapping the constant is the smallest change that fixes readability.

Each file that lacks it needs an import of android.content.Context. UserInfoView's constructor already takes a context, so Context is probably imported there already, but I should check. Nothing to test beyond confirming that the username still shows after login and that logout and login still work.